After a dialog action completes, the user should be sent back to the page the dialog came from. Today login accepts a missing jspname and stores null in the session, so the user has no page to return to. Login should be rejected when the page is missing.

Right now doPost in LoginServlet rejects an empty username but not a missing jspname. It then builds Userdata with request.getParameter("jspname") read inline. If the form leaves out jspname, the session holds a null page. DialogServlet is about to redirect to that stored jspName once it handles an action, so a null there would send the user somewhere meaningless. It is better to refuse the login up front than to guess a default page. I read jspname once into a local, check it in the same guard as username (null or length<=0), and send the failure through actionOnInvalidSession with a message naming both fields. The same local then goes into Userdata.

Tests should pin down a few cases. Login gives 401 when username is empty with jspname set, and also when jspname is missing with a username. A valid login still succeeds. After login, a dialog post gives a 302 whose Location is the jspname. The existing tests that log in without jspname need it added.